The ASN.1/BER encoding and decoding code carries many casts that do nothing: narrowing casts on values that are already bytes or byte-sized constants, and an int cast on an expression that is already an int. The compiler and static analysis flag them as redundant, which clutters the warning output and makes real narrowing conversions harder to spot during review. I want these redundant casts cleaned out of the encoder and decoder. The bytes written for SNMPv3 message headers, scoped PDUs and the exception varbinds, and the parsing of long-form lengths, must stay exactly as they are now.

The code writes BER tags into byte buffers in several places, and in each place it casts to byte first: SEQUENCE_TAG, INTEGER_TAG and OCTET_TAG in the SNMPv3 header encoder and the scoped-PDU encoder, and msgFlags when writing the flags octet. In the length decoder, the length-of-length is computed as an int cast of b.buf[i] & 0x7f plus one. The exception varbinds for NoSuchObject, NoSuchInstance and EndOfMibView first narrow their tag to byte, store it in an int local v, and then narrow it again when writing to buffer. All of these casts are flagged as redundant, and that noise is what I am cleaning up.

Each cast needs its own check before I drop it. In the decoder, b.buf[i] is promoted to int for the & 0x7f, so the result is already an int in the range 0..127 and the cast has no effect. For the tag writes into byte arrays, dropping the cast only compiles if the constant is a byte, or a compile-time int constant whose value fits in a byte. The tags are probably declared so that this holds. I still need to look at how they are declared, and the compiler will settle it. msgFlags is the same case: direct assignment works only if the local is already a byte, so I need to confirm its declaration before removing that cast. If it is an int, that cast stays.

The exception varbinds deserve closer thought, because those tags may be context-specific values above 0x7f. Right now the value is narrowed to byte, widened back into int v, and narrowed again when written. Without the inner cast, v holds the unsigned value instead of the negative one. Since v is only used as (byte)v, and that final cast is kept, the written byte is the same either way. If the constant is itself declared as byte, the inner cast was a no-op from the start. Either way the buffer contents do not change.

I am choosing to remove casts rather than suppress the warnings with annotations or a compiler flag. Suppression would hide any truly dubious narrowing that turns up later in this code. I am also not reshaping the int v locals into direct writes. That would be a slightly bigger edit, and the aim is a change with no effect on behaviour. Other files probably have the same kind of redundant casts removed at the same time, and the tag constant declarations are where I need to check that the unchecked assignments stay legal.

The edge cases are narrow, and each comes down to a value crossing the signed byte boundary. A long-form length byte such as 0x82 must still give lenLen of 3, and the checks against 5 and the remaining buffer length must behave as before. Any tag or flags value with the high bit set must still come out as the same bit pattern in the buffer.

A test should encode a representative SNMPv3 message, with header, flags, security model and a USM octet string, plus a scoped PDU carrying an engine ID and context name, and compare the output byte for byte with what the encoder produces now. It should also encode varbinds holding NoSuchObject, NoSuchInstance and EndOfMibView and check both the tag byte and the zero length that follows. Finally, it should decode a message that uses a multi-byte length, to confirm that lenLen and the decoded length are unchanged and that the "Length of len too big" rejection still fires when it should.